The resource-ID holders, the remote KV callback and the FCM token callback are imported from packages with single-letter or odd names such as `j`, `l` and `if_`. Other files import the same classes from different places, such as `res`, `common` or `callback`. MainActivity should import these helpers from the same consolidated packages the rest of the codebase uses. That way the sources stay consistent and readable, and they compile against one location.

MainActivity pulls `ActionRes`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from package `j` and `RemoteKVCallback` from `l`. The FCM registration passes an anonymous `if_.TokenCallback` to `push.PushHelper.getInstance().registerFcm`. Across the project these same types are being gathered under meaningful packages. The resource holders go to `app`, `RemoteKVCallback` to `common`, and other files are moving the same way from `j`, `res` and `common` to `app`. If MainActivity keeps the old imports, it probably stops compiling once the old packages go away.

I only need to rewrite import statements and the one fully qualified `TokenCallback` reference, which becomes `support.TokenCallback`. Call sites such as `StringRes.know_detail` and `StringRes.fire_base_tips` keep their simple names, so they need no change. I'll leave `h0.LoginView` alone, because that move isn't part of this step. I still need to check that `support.TokenCallback` keeps the `onComplete(boolean, String)` signature the anonymous class overrides, and that `PushHelper.registerFcm` accepts that type. The real check is a clean compile. After that, a quick run should confirm that the FCM tip dialog and the token callback still behave as before.